The button variables in the RTConcepto screen carry meaningless names, b4 and b2, that say nothing about what each button does. Rename them so readers can tell the exit button from the back button. The project's other activities need the same treatment, so names stay consistent across screens.

In RTConcepto's setup, the button with id button5 is held in a local called b4. Its click listener finishes the activity along with those below it, so it acts as an exit button. The button with id button2 is held in b2 and acts as a back button. The generic names force a reader to open each listener to learn what the button does. In calcularinveresa the same roles use b4 and an unclear name, atrassssss. I am renaming them there too, to btnSalir and btnback, plus btnCalcular and btnBorrar, so the same role reads the same in both screens.

I only rename the locals. The view ids button5 and button2 stay as they are, because changing those would touch the layout XML and any other code that looks them up. The listener bodies do not change. Because these are method locals, the rename cannot affect anything outside the method. A build that compiles and a manual tap of both buttons is enough to confirm nothing else moved.